The background loop that watches a video convert or compress job handles the job status wrongly. It treats "started" as finished, so it kills the ffmpeg process almost at once. It then marks a successful job as a failure, and its failure branch can never run. A job should run until it really ends. Success should keep its result and get its output scanned, and only a genuine failure should be cleaned up as one.

The shared status has one value: 1 means started, 2 success, 3 failure. The monitor loop today enters its handling block when the state is 1. Inside it, the nested check for 2 can never be true, so the failure cleanup is dead code. The branch that does run kills the process while the job is still going. It sets the state to 3 and then scans `CompletionReciever.outputVideoPath` as if the job had succeeded. Every job is cut short and reported as failed. The outer condition has to key on the end states, and the branches need renumbering: 3 goes to failure cleanup, 2 goes to success.

On success I stop writing 3, so a screen polling the status still sees 2. I only act on 3 when `CompletionReciever.completed` is set. That probably keeps a failure value left over from an earlier job from killing a fresh one. Both branches reset `ActivityConvert.flag` where `screenSide` was reset before. I still need to confirm that field exists and means what I expect. A test should pin down four cases. State 1 does nothing. State 2 scans the output and leaves the state at 2. State 3 with completion set kills the process and resets. State 3 without completion is ignored.